In the chat message list, file attachments sent as generic binary data or as Word documents display the audio icon. That misleads users into thinking they received a sound clip. These files should show the generic file icon, the same one plain-text and HTML files get.

In MessageItemMapper, the `when` that maps a FileType to a FileIconType groups AUDIO_MPEG, APPLICATION_OCTET_STREAM and APPLICATION_MSWORD together under FileIconType.AUDIO. So any octet-stream or msword attachment renders with the audio icon. An octet-stream says nothing about content, and a Word document is clearly not audio. I could drop both types and let them fall through to the `else` branch, which already yields UNKNOWN. But naming them explicitly next to TEXT_HTML and TEXT_PLAIN makes the choice visible and guards against a future edit of `else`. AUDIO_MPEG stays as the only type mapped to AUDIO, and the image, video and PDF mappings stay as they are.

The test should build FileMessages of both types from an operator, run them through mapToItems and check that each resulting GenericFile carries FileIconType.UNKNOWN. To do that, the test's map helper needs to accept general Message lists rather than only TextMessage.